Search results leak resources and sometimes show the wrong icon. Each time a row binds, a database instance is opened to look up the floor but never closed. When rows are recycled, an icon from an earlier result can appear on a different row. Both should be fixed so the list stays stable while scrolling.

In the bind code of SearchItem, the floor lookup calls Realm.getDefaultInstance() inline and queries PojoFloor by stamp. That instance is never closed, so every bind adds to Realm's open-instance count for the thread. I'll keep the instance in a local, run the same findFirst query, and close it once the floor level and distance handling in that block are done. One catch: floor is a managed object, so everything that reads it, including getLevel(), has to run before realm.close(). Putting the close at the end of the block takes care of that.

Separately, ViewHolders get recycled, and a Glide request from an earlier bind can still be running. When it finishes it can write into mIcon on a row that now shows something else. I'll clear that view with Glide.with(mContext).clear(holder.mIcon) before the category check, so every bind starts fresh and both the directory and non-directory branches are covered. A test should scroll quickly through mixed categories and check that no icons go stale and the open Realm instance count doesn't grow.